When a form on a configuration page is submitted, the post does not reliably reach that same page's click handling. It can land on whatever page the servlet treats as current, so settings are not applied. Every form should post back to the page it was rendered on.

Right now ConfigServlet prints the menu, then calls currPage.printPage(out) straight into the response writer, and finishes with the footer. The forms the pages emit carry no action of their own, so a submit posts to the bare servlet URL. There is nothing in it to tie the post to the page it came from, so handleClick may run on the wrong page or on none. Changing every page's printPage to emit its own action would mean touching each page class and trusting future pages to remember. Instead I can capture the page output in a StringWriter, then add action="?page=<getPageName()>" to each opening form tag before printing it.

The match is case-insensitive so that both FORM and form get caught. It only hits "<form " with a trailing space, so a bare "<form>" is missed. A page that already sets its own action would end up with two. Page names that contain regex replacement characters such as $ or \ would break replaceAll, and names that need URL encoding would need escaping. Still to check: the request handling probably has to read the page parameter on POST, so that it is routed to the right handleClick. A test should render a page with a form, confirm the action names that page, submit it, and check that the handler ran.